When a Cordova connection's body stream fails to open (for example a 404 on an HttpURLConnection), the network bridge only logs the error and hands back null. Callers then crash later on a null stream instead of seeing the real IOException. The bridge should pass the original failure through to the caller.

Right now urlConnectionGetInputStream reads the header fields first. It then calls getInputStream inside a try that catches Throwable, logs the message through Logger.d, and carries on with stream still null. That null goes into CreativeInfoManager.a along with the URL and headers, and the result can come back to the caller as null. The trouble is the swallowing: a plain URLConnection would have thrown, so wrapping the call changes the app's error handling. The smallest fix is to keep the log line and rethrow the same exception after logging. I don't want to wrap it or replace it with a new type, because callers probably catch IOException specifically.

Rethrowing a caught Throwable needs the method's throws clause to allow it. Java's precise rethrow should narrow it to what getInputStream declares, but I'll check the signature. The header read stays where it is, and the comments need updating so they no longer promise that null is passed on. The existing test still covers the success path. I'll add a case that opens a connection to a missing path on the same server and asserts that an IOException comes out.